Several Robolectric screen tests each carry their own private copies of the same small helpers. They seed Firestore documents under the signed-in user, read a TextView's text, collect the snackbar messages on screen, and click list rows or menu items. The copies are already drifting apart in names and details, and any change to how data is stored means fixing every file. I want these common actions to live in one shared place next to the existing test robot, so that each test says only what it checks. The assertions and the behaviour the tests cover must stay the same.

In PersonaTest five private helpers carry the setup and the checks. `text(main, id)` finds a TextView and returns its text as a string. `put(collection, id, item)` writes a document to FirebaseFirestore under `Constants.tableUtenti`, then the current user's uid, then the given collection and id, and blocks on `.result`. `shown(main)` walks the window's decor view and collects the text of every view whose id is the Material `snackbar_text`. DocumentiTest, PremiClienteTest and ServiziTest hold their own versions of the same seeding and snackbar helpers. Some of them also click a RecyclerView item by position or fire a menu item through `RoboMenuItem`.

This is duplication, and it is already costing something. Every copy hard-codes the Firestore path layout and the snackbar view id, so a change to either means editing every test file. The names differ from file to file too, which makes the tests harder to read side by side.

AppRobot is the natural home for these helpers. It already owns `auth`, which `put` needs for the uid, and it already offers `stored(...)` for reading collections back. So writing a document fits beside reading one. I will expose `put`, `text`, and a snackbar collector named `snackbars`, which says what it returns better than `shown`. The other tests also get `item(main, listId, position)` and `menu(main, id)`. In PersonaTest I keep `rows()` local for now. It measures and lays the RecyclerView out at a fixed size and returns every row view, and the test indexes into that list, including position 8 for "preferiti". `message()` stays local as well, because it reads the latest ShadowAlertDialog, and only the dialog-based checks here use it.

There are edge cases to carry over exactly. `put` dereferences `auth.currentUser!!`, so it still has to run after `signUp()`, as every test here already does. Blocking on `.result` only works because the task is complete by the time it returns in this setup, so I will keep the call unchanged rather than await it some other way. The snackbar walk must start at `main.window.decorView` and match the Material `snackbar_text` id. Otherwise messages drawn outside the content view would be missed.

Other things have to move with this. The imports PersonaTest no longer needs go away: ViewGroup, TextView, Constants and FirebaseFirestore. The sibling tests switch to the robot's methods and drop their own copies along with RoboMenuItem and the other unused imports. DocumentiTest currently clears FileProvider's static `sCache` in a `@Before`, because each Robolectric test has its own files dir. It is dropping that, so the reset probably moves into shared robot setup. I need to confirm that it really happens there. Otherwise a second test that opens a PDF will resolve against a stale root.

These are tests, so the bar is that their assertions keep passing unchanged. PersonaTest should still find "Anna Rossi", the "$born - 30 anni" age line, "120 punti fedeltà", and the `noemail` snackbar after tapping email. The other files should keep their snackbar and stored-data checks green. Running the whole view test suite together, not class by class, is what will catch a missing FileProvider reset or a helper that behaves differently from the copies it replaces.